When a search in the bank list matches nothing, the list on screen still shows the old entries. Searching for a term with no match should show an empty list, so users aren't shown banks that don't match what they typed.

In the filter's publishResults, filteredBank is always cleared, but notifyDataSetChanged is only called inside the branch where results.count > 0. On an empty result the adapter's backing list is emptied while the view is never told, so it keeps drawing stale rows. That mismatch can probably also cause trouble when the list is scrolled or touched. I'll move the notify out of the count check so it runs whether or not anything matched. Null results also end up cleared and notified, which is the right empty state.

There is a second problem in the same code. performFiltering puts filteredList itself into results.values. If that list is reused between runs, the next run's clear could empty a list that is still being published. Handing off a fresh ArrayList copy removes that sharing.

A test should filter to no matches and check that the adapter's count is zero and that the change was notified. It should then filter back to a match and check the rows again.